The recent files screen has several small faults that show up with long use. When a move fails and the source file is still there, the screen goes on as if the move worked. Album art lookups open media retrievers that are never closed. The selected-item count is wrong while a search filter is active. The bound service can keep calling back into the activity after it has stopped. I want a failed move handled as a failure, retrievers always freed, the count taken from the list on screen, and no callbacks after stop.

In the move path, the background step calls activity.copyRecursively with the source path, destination and file name. The code after that assumes the file was moved: when adapter.filteredItems is non-null it works out filteredIndex through adapter.getItemIndex(position), and it goes on to update the list. Nothing checks the result. If the copy or the delete of the source fails, the source file is still on disk, yet the code goes ahead as though it had moved.

The cheapest reliable check is whether a regular file still exists at sourcePathToCopy once copyRecursively returns. If new File(sourcePathToCopy).isFile() is true, the move did not happen. In that case I drop the record for that path through activity.database.favFileDao(), looking it up with getByPath and passing the result to delete, and I return before any list change, so the row stays where it is. I test isFile and not exists, because a directory left behind at that path is a different case and this code path is about a single file. Changing copyRecursively to return a success flag would tell me more, but it has other callers and would mean touching them as well. Checking the file system afterwards keeps the change in one place. One edge case needs a look: getByPath may return null if there is no record, and I still need to check how delete handles a null argument.

Both album art readers create a MediaMetadataRetriever and never release it. One updates albumArt and albumArtPlaceholder for the current track. The other is case 9 of the selection handler and decodes embedded art into bitmap. Each retriever holds native resources, so browsing many tracks leaks them. I wrap the setDataSource and getEmbeddedPicture work in an inner try with a finally that calls release(). The outer catch stays, so a bad source is still only logged and the current art is left as it is. The finally has to sit inside the outer try: release runs even when setDataSource throws, and any exception from it still reaches the existing handler. The placeholder logic for null or empty art is unchanged.

The selection count loops i from 0 to adapter.getItemCount() but reads adapter.items.get(i). With a filter active, getItemCount probably returns the filtered size, so the loop walks the first entries of the full list and not the rows on screen. The count comes out wrong, and indices can mismatch. I read from adapter.filteredItems when it is non-null and from adapter.items otherwise. That is the same choice the rest of the adapter code appears to make, so the loop bound and the list it reads now match.

In onStop the activity unbinds serviceConnection, guarded by isBound. The service object can outlive the binding, though, and if its listener still points at this activity, it can call back into a stopped activity. Before unbinding, I clear boundService.listener, but only when it is this activity. The identity check matters: another component may already have set its own listener, and that one must not be wiped. The null check on boundService covers the case where the connection never completed.

For tests, I want a move whose source cannot be deleted to leave the row in place and remove the record. I want the case 9 path and the track art path, each fed an unreadable Uri, to log the error and still release the retriever. Selecting rows under an active filter should report the count of selected filtered rows. After onStop, the service listener should be null when it was this activity and left alone otherwise.